Two problems in the kiosk window. When the card holding the manual login row is too narrow, the row wraps and its button is cut off or hidden. The row should grow to show the button on a second line.

Second, choosing "Buscar actualizaciones" from the menu when the installed version is below the required minimum only shows the update banner. Attendance marks keep being accepted. This should block marks and show the mandatory update dialog, the same as the periodic check does. Otherwise an outdated kiosk keeps recording marks until the next periodic check.

The manual login panel uses a FlowLayout with a horizontal gap of 8 and a vertical gap of 6. Its maximum height is capped at 70. FlowLayout always reports its preferred size as one row. When the card is narrower than that row, the button wraps to a second line that no one accounted for, and the cap makes this worse. A general wrapping layout would be the thorough fix, but it is more than this row needs. My plan is to override getPreferredSize on this panel only. When the parent card has a nonzero width and the one-row width is larger than the card width minus its left and right insets, I add the manual button's preferred height plus the 6-pixel gap. I also raise the maximum height to 115 so two rows fit. Before layout the parent width is 0, so no adjustment happens then. The extra height assumes the button is the only thing that wraps, which holds for this field-plus-button row but probably not beyond it.

In the menu's update check, any result other than "up to date" currently stores actualizacionPendiente and shows the banner. I am adding a branch for a result where info.bloquea is true and the kiosk is not yet versionBloqueada. That branch stores the pending info and calls bloquearPorVersion, which opens the mandatory dialog itself. The versionBloqueada guard should keep a repeated check from blocking twice. A result that does not block still goes to the banner.

A test should wait past the periodic check's window, so that only the menu can cause a block. It then serves a manifest whose minimum is above the current version and triggers the menu item. It should see the "Actualización obligatoria" window appear, then confirm that a fingerprint read adds no attendance record.